The input panel's public button fields have names that don't match what the buttons do. Tests click a "location" button to start recording and a "photo" button to open emoji faces, which misleads anyone reading or writing them. The names should describe each button's real role.

Right now InputLayout binds `locationLayout` to R.id.linear_location. In EventBookTest's `record` helper, clicking that field shows the recorder, so it is really the voice button. `photoLayout` (linear_picture) opens the emoji grid, which Comment and Thought tests rely on. `emojiLayout` (linear_biaoqing) gets OpenActiveMapListener, so it is the map button. The listener fields are also named by the wrong role. The cause is only naming: each field is tied to a view whose behavior doesn't match its name.

I'm renaming the Java fields, not the XML ids, because that keeps the change out of the layouts. Behavior should stay the same. Every button still starts GONE and each view keeps its own click handler, so I need to check that none are swapped. Every caller must change with it: the `record` helper switches to `voiceLayout`, and the emoji tests switch to `emojiLayout`. Other users of the old field names probably need a look too. The tests should pin three things: the voice button toggles `recorderView`, and a recording leaves an .amr path behind. The emoji button fills `emojiView` with faces.